The test covering where `notify` posts a message checks the default-CGOR case first and the recipient-role case second. Its name and order read backwards from the actual rule: the recipient role wins when given, and the CGOR is the fallback. The test should follow that precedence. It should also prove that a message with no recipient, sent right after a routed one, still lands on the DEFAULT CGOR.

Today the test opens an AMBULANCE CGOR, sends `cap("E-1")` with no parameters, and checks that DEFAULT gains one message that is an `<edxlDistribution` holding E-1. It then sends E-2 with `DEParameters.DISTR_RECIPIANT_ROLE` set to "AMBULANCE" and checks that AMBULANCE has exactly one message, E-2. That order proves a recipient role overrides the default after an unrouted send. It does not prove the reverse: that a later unrouted message falls back to DEFAULT rather than following the last recipient. The test name also puts the fallback first, which hides which rule wins.

I'll rename the test to notifyPostsToTheRecipientOrToTheCgor and swap the two blocks. The routed E-1 goes first, and AMBULANCE must hold exactly one message containing `<identifier>E-1</identifier>`. Then I take the DEFAULT count as `before` and send E-2 with null parameters. DEFAULT must grow by one, and the entry at index `before` must be an `<edxlDistribution` containing E-2. I keep the `before` baseline because DEFAULT may already hold messages from setup. For AMBULANCE, the exact count of 1 still fits, since that CGOR is opened fresh in this test. The later EDXL-DE-as-is section reads its own mailboxes, so it probably needs no change, though I should check that its counts don't depend on which message went where first. No production code changes.